The TTS dialog classes import ResourceUtils and AppRuntime from local package copies, app.novel.reader.base.resource and app.novel.reader.runtime.theme. Other modules now use the shared versions. These dialogs should use the shared classes too, so that every module resolves resources and the runtime context from one place.

Right now this dialog, which is driven by a TtsDialogBuilder, pulls ResourceUtils from app.novel.reader.base.resource and AppRuntime from app.novel.reader.runtime.theme. Across the codebase the same pair is being repointed from many scattered packages (core.common.novel, lib.common.novel, novelsdk.core.base, impl.common.novel and others) to app.browser.sailor.adapter.ResourceUtils and app.runtime.AppRuntime. Leaving this file on the old copies would keep a separate resource and runtime path alive for the TTS dialogs. The sibling dialog configured from DialogConfig gets the identical swap. I only touch the imports and leave the usages alone.

The risk is API mismatch. I need to check that the shared ResourceUtils exposes the same static helpers this dialog calls, such as color, drawable or string lookups, with the same signatures. I also need to check that AppRuntime offers the same context accessor. A compile of the TTS dialog module would catch any gap. A quick manual check in day and night themes would confirm that the colours and drawables still resolve the same way.